Mosaicking in MosaicFrame gives wrong output. Where two images overlap, the float mosaic gets the fixed values 100 or 50 in every band instead of the real pixel values. The "Create VF on NDVI mos" action also ignores the cloud value typed in the frame, and the background value passed to the mosaic routine is not stored on the frame for later steps. The overlap should carry real image data, and both actions should respect the cloud and background values the user gives.

In the float overlap branch, each pixel is decided by checking data_fb_1's first band. When that value is nonzero and not backgroundVal, every band of mosLines_fb is set to (byte)100. Otherwise every band is set to (byte)50. Those constants look like leftover debug markers that show which source won. The day-mosaic writes next to them already copy real data from data_b_1 or data_b_2. The fix is to copy data_fb_1[b] at the flattened index (j - starty_mos)*overlapWidth + xloc_1 in the first case, and data_fb_2[b][j - starty_mos][xloc_2] in the second. That mirrors the day-line writes, so the per-band data and the day band agree on which source was chosen.

Two smaller issues sit nearby. The mosaic entry point assigns this.cloudVal from its argument but never assigns this.backgroundVal. Anything later that reads the field, including the overlap test, probably sees a stale or default value; I need to check where the field starts. The VF button builds VFClass from cloudTxt but passes the cloudVal field to createVF. If no mosaic has run in the session, that field is probably unset, so I will pass the parsed cloudTxt value instead. I will leave backgroundVal there as it is.

Tests should build two small overlapping images, put a cloud pixel in each, and run Mosaic Process. They should check that the overlap columns hold source values and never 100 or 50. They should check that a cloud or background pixel in A falls back to B's value. They should also run the VF action on its own with a typed cloud value. The sibling MosaicNorFrame fixes (keeping valuesPair aligned after PCA filtering, and building the day vector from file names) go in alongside this work.